The code returns the unit value through `p4.n_2.a`, a field whose name says nothing. Local variables are even declared as `kotlin.Unit` and then assigned from `n_2.a`. This makes lambdas and coroutine bodies harder to read, because a reader has to look up what `n_2.a` is. Every place that produces the unit result should use the standard `kotlin.Unit.INSTANCE`, so the return value is plain at a glance. No behaviour should change.

In `EffectCoroutine`, the `d`-style dispatcher runs `n` on a fresh continuation and returns a unit value taken from `n_2.a`. Variants 0 and 2 discard the body's result, while variant 1 passes the result of `n(n_2.a)` back. The `n` body also returns `n_2.a` in its case 0 and default branches. The locals are already typed `kotlin.Unit`, so `n_2.a` is probably just an alias for the Kotlin unit singleton. That means switching to `Unit.INSTANCE` should change no values, but I still want to confirm that no code compares against `n_2.a` by identity.

I'll swap the `p4.n_2` import for `kotlin.Unit` and replace each use of `n_2.a`. The comment that says "always return n_2.a" needs the same fix. I'll use the short name wherever the class imports it. In files that spell out `p4.n_2.a`, I'll write `kotlin.Unit.INSTANCE` in full. I have to be careful not to touch `s0.n_2.a`. It sits in nearby code as an empty modifier, is a different type, and must stay as it is. The same swap is needed across the other lambda and composable classes that return the unit value. Once no references are left, `p4.n_2` may be unused, which is worth a check. A test should confirm that each coroutine variant still returns the unit singleton, and that variant 1 still returns the callable's result unchanged.